Several activities, SuggestActivity among them, pass bare integers such as 0 and 1 to Toast.makeText as the duration. This is hard to read and easy to get wrong. The toasts should say whether they are short or long in a self-explanatory way, with no change in behavior.

In SuggestActivity three toasts pass a literal duration. The validation message "请输入内容或正确的手机号" uses 0. The "提交反馈成功" success toast and the "网络连接失败" failure toast in onFailure use 1. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint flags them because makeText expects one of those constants, and a reader has to know the mapping to tell which is meant.

I'm replacing each literal with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The mapping has to stay one-to-one, or the timing users see would change. I'm not routing these through ToastUtils.displayShortToast, even though the file already uses it for the statusCode "1" case. That helper probably only gives short toasts, so it would shorten the long ones. The same cleanup belongs in ResultActivity, MainActivity and plate_number. There's nothing logical to test. A lint check confirming no integer durations remain, plus a quick manual look at toast length, is enough.